The generated DAO code is full of casts that do nothing. In PipeConsumerDAO, the methods that copy fields onto another object cast every value to the type it already has: state enums, Activity, the master flag, strings, and the extended-attributes map. This clutters the code, produces redundant-cast and raw-type compiler warnings, and hides the few casts that matter, such as the Date clones. I want those casts gone here and in the other generated DAOs. Copying must behave exactly as before, in both the dirty-fields-only mode and the full copy.

Two methods in this class copy one object's state onto another. The first checks dirtyFieldOnly and dirtyMap before copying each field. It copies startDate, endDate, adminState, objectState, activity, master, the audit fields, partition, owner and permissions, and then replaces the target's extended attributes. The second copies the same set of fields without any condition. In both methods almost every value goes through a cast to the type its getter already returns: (AssignmentState) getAdminState(), (ObjectState) getObjectState(), (Activity) getActivity(), (boolean) getMaster() and (java.lang.String) on each string field. The extended-attributes map is cast to a raw Map before clear() and putAll().

None of these casts change anything at runtime. The getters are declared with these types, so the compiler already knows them. The casts are probably left over from a template that emitted a cast for every field type. They add warnings and noise. They also make the Date lines, where a cast on clone() is actually needed because clone() returns Object, look no different from the useless ones.

I will keep every Date line as it is, clone and cast included, because the clone is the defensive copy and the cast is needed. For the other fields I remove only the cast. Each string line keeps its (x != null) ? x : null form. That conditional is redundant too, but removing it goes beyond this cleanup, and because it keeps the same result the change stays purely syntactic. I considered rewriting these lines into a neater shape, but a narrow edit is easier to review across many generated files. The background files in this batch follow the same pattern: for example the versioned getters that cast biVersion results, the equals method that casts toString() results to String, and the copy code that wraps Date ternaries in (java.util.Date).

There are a few edge cases to check. I need to confirm that getMaster() returns a primitive boolean. If it returns Boolean and setMaster takes boolean, the old cast and the new implicit unboxing do the same thing, and both throw on null. So removing the cast changes nothing either way, but I should still look. For the map, dropping the raw (Map) cast means putAll is now checked against the declared generic type of getExtendedAttributes(). I need to make sure the target's map type accepts this object's map, or the code will not compile. If the types differ in a way the raw cast was hiding, I keep that one cast and deal with it separately.

The same cleanup belongs in the sibling generated DAOs: the versioned DAOs that read through biVersion and the base DAOs with equivalent copy methods. Any generator template that emits these casts probably needs the same fix, or the next regeneration will bring them back. I still need to look for that template.

Because behavior must not change, a test should pin down that copying still produces equal field values. Date fields must be distinct but equal instances. A null string must stay null. The target's existing extended attributes must be cleared and replaced by the source's. A test should also check that in dirty-field-only mode, fields without a dirtyMap entry are left untouched on the target. A clean compile with fewer cast warnings is the other check.